Cancelling confirmation on the channel account report deletes too much. If I select OUT-1 (sale-out) and MI-1 (income), the sale-out confirmation for MI-1 is also removed, even though that row wasn't selected. Only the confirmations for the exact number/type pairs I selected should be cancelled.

Right now the cancel path builds two independent sets, srcBillNos and srcBillTypes, and queries occba_checkconfirm with an "in" filter on each. That selects the cross product. Any record whose number is in one set and whose type is in the other matches, whether or not that pairing was ever selected. The query could be rebuilt as an OR of per-pair filters, but lstUniqueValues already holds the selected pairs as "number_type" keys. So I'll keep the broad "in" query as a prefilter, also fetch srcbillno and srcbilltype, and keep only the ids whose key is in lstUniqueValues.

While in this code, the cancel log is saved before the delete runs, and the success notification shows even when the result failed. I'll move both into the success branch. The test should confirm OUT-1 sale-out, MI-1 income and MI-1 sale-out. It selects the OUT-1 row and the income row, runs checkcancel, and asserts that only the MI-1 sale-out confirmation remains.